The Robolectric tests each start MainActivity in their own way. Every class repeats the same static resets and activity build, and they do not agree on which resets they do. Tests also borrow licence and card-reading helpers from other test classes. I want one shared way to get a fresh MainActivity and to grant a licence level, so each test starts from the same clean state.

In CardPollTaskTest, the @Before clears the card slots through CardDataReadLogTest.clearSlots(), resets MainActivity.busy2 and dumpOnly, and builds the activity with Robolectric.buildActivity. CardInfoPageTest does the same, and DumpModeTest does the same resets but builds the activity in its dumpOfNextCard helper. CardPagesTest also resets MainActivity.flags and lockState, which the others leave alone. That mismatch is a real risk, because static state can leak from one test class into the next depending on run order. Licence grants go through CardDataReadLogTest.grantLicence(activity, level), so unrelated test classes depend on that class's helpers, and the activity argument is passed along even when it is not needed. I'll add a shared fixture with a startMain that does all the resets, probably including the flags and lockState ones, then builds the activity. A grantLicence that takes only the train type goes next to it.

In this file that means the setup becomes one call and both licence grants switch to the new helper. The Robolectric import is then unused. The other test classes need the same treatment. Holding a card moves to a ReadCardTest.hold helper, and CardPagesTest.page becomes static so other classes can reuse it. The existing tests are the check: the no-licence, local and express outcomes and the PIN prompt expectations must still hold. I should still check whether logOf and clearSlots stay in CardDataReadLogTest.